Screens read design tokens from several separate holders (spacing from one, colours and shapes from another, button dimensions from a third). This makes styling inconsistent and hard to follow. All components, including the acceptance view, should take their spacing, colours, shapes and typography from one single theme source.

Today AcceptanceView takes its gaps from Sizes.standard: itemGap for the horizontal spacer between the link text and the Switch, and for the top padding of the error text. It takes sectionGap for the vertical spacer between sections, which is only added when the index is not the last one. Other components split the same kind of values across FairDimens, AppTheme and ColorPalette, so there is no one place that defines what a spacing step means. A single FairTheme object now collects colours, typography, spacing, dimensions and shapes. I am pointing this file at FairTheme.spacing.itemGap and FairTheme.spacing.sectionGap and changing the import to match.

I keep the same token names so the layout should probably look the same. I still need to check that FairTheme.spacing has itemGap and sectionGap with the same values Sizes.standard had. The last-section rule and the test tags stay as they are. A screenshot or layout test should confirm the gaps and the error text padding are unchanged. Any other callers of Sizes still need to be moved over.